When a server operation fails inside the mediator session bean, the exception is logged and swallowed, and the client gets null back as if nothing went wrong. Callers need to see the failure so they can tell errors apart from empty results.

Right now both request-handling methods in MediatorEJB wrap their work in a catch of Exception, log it (one at error level, the other at warn), and then fall through to return ret. That leaves ret null, and the log message says as much: "returning null instead". A remote client cannot distinguish a real failure from a legitimate null result, and the cause stays in the server log only.

I want the failure to reach the caller. Declaring checked exceptions on the IMediator methods would ripple into every implementation and client, so I'll wrap the cause in javax.ejb.EJBException instead. That is the container's standard system exception, and it preserves the original cause. I keep the logging but reword it to describe the failure, and I leave the existing log levels as they are. Because the catch now throws, the trailing return ret is reached only on success. A test should make the operation throw and assert that an EJBException comes back with the original cause attached, rather than a null result.